Simple labels such as the "x" + count on the wish-coin purchase success dialog are routed through PriceFormatter, a formatting helper whose name says prices, even though all they need is a prefix joined to a value. Replace these calls with plain concatenation so the code reads honestly and depends on one fewer helper.

In WishCoinPurchaseSuccessDialog the count label is set with PriceFormatter.format("x", this.goodsCount). The same pattern shows up elsewhere: "x" with item or exchange counts, "Invalid position: " in an exception, log prefixes, and the guild-quit prompt built with PriceFormatter.concat. One other place uses BirthdayUtils.formatDays the same way. Each call only glues strings together, yet it pulls in an import and hides that behind a price-flavoured name. The fix is plain Java string concatenation, "x" + this.goodsCount, with the import removed from every touched file.

The one risk is that PriceFormatter.format does more than join its two arguments, such as grouping digits, rounding, or handling null. I still need to check its body before swapping every call site. If it only concatenates, the output stays the same. Either way, a test should pin down that a count like 3 renders as "x3" and that a large count keeps the same text it produced before.